Logging and usage analytics in the live-streaming screen go through two helpers whose names say little: a logging class called from its own wrapper, and an event-recording class whose name reads like a pop-up update activity. The rest of the app is being moved onto one common logger and one analytics entry point, and this screen should follow. Start and stop of a live stream must still be recorded as analytics events, and bandwidth changes and other streamer info codes must still be logged with the same messages. Those messages should be at debug level.

This activity records analytics by calling PopUpdateActivity.setRespectiveEvent(this, ...) with START_LIVE when startLiveing runs and with STOP_LIVE when stopLiveing runs. It logs streamer info through AppLog.log("", ...). In mOnInfoListener, code 3002 logs "BW raise to" with msg1 divided by 1000, code 3003 logs "BW drop to" (spelled "kpbs"), and every other code logs what, msg1 and msg2. Other screens are being switched together with this one: IndexPresenter, ScanActivity, SettingActivity, RecordController and CountDownActivity move to XLog.d for logging and to AnalyticsAgent.onEvent, or onKillProcess on app exit, for analytics. If this file keeps the old helpers, the project ends up with two logging paths and two analytics paths.

The change is a straight replacement. AnalyticsAgent.onEvent takes the same context and event key, so the two event calls move over with the same arguments and stay at the same point in each method, before chronometer.stop() and before mStreamer.startStream(). AppLog.log took an empty tag as its first argument. XLog.d needs no tag, so I drop the empty string and keep each message text exactly as it is, including the "kpbs" typo. Fixing that typo would be a separate change. I could wrap the new logger in a local helper, but the other files call XLog directly, so I do the same here. Each file then depends on one logger and not on a local wrapper.

The two imports change to match. Once nothing in the project refers to AppLog and PopUpdateActivity, those helpers can probably go, but I still need to search for any remaining callers first. Behaviour should not change. A test should check that starting and stopping a stream each send one analytics event with the right key. It should also check that info codes 3002 and 3003 and the default case log the same text as before, at debug level.